The party screens, the join and host flows, and the shared model classes (Party, PartyState, Command, GuestInfo) each do their own null and equality checks. They call them through a project-local Intrinsics helper in the package s4. In the party screens these calls use one-letter names, e and a, that say nothing about what they check.

We want all of this code to use the standard Kotlin runtime intrinsics, with their descriptive method names. The checks themselves must not change. Each non-null argument must still be rejected with its parameter name. Each recomposition hash must still be compared the same way.

Today every public composable in the party screens starts by passing each non-null argument to Intrinsics.e along with the argument's name. This covers PartyCodeField, HostPartyScreen, JoinPartyScreen, PartyEndedScreen and the clickableWithoutRipple modifier. Inside the layout blocks, each column, row and box compares composer.L() with its compositeKeyHash through Intrinsics.a. It then calls A.e_2.s only when the composer is inserting (composer.O) or the stored value differs. Both helpers come from s4.Intrinsics. From their arguments and use, e is clearly the parameter null check and a is a null-tolerant equals. The names themselves tell a reader none of that.

The model classes already call s4.Intrinsics.checkNotNullParameter and s4.Intrinsics.areEqual by their full names. So the local helper is carrying two naming schemes for the same two operations. The aim is to stop depending on that local class altogether. Everything should point at kotlin.jvm.internal.Intrinsics, which exposes checkNotNullParameter and areEqual. That gives one well-known class with self-describing names.

I considered keeping s4.Intrinsics and only renaming its short methods. That would still leave a private copy of something the Kotlin runtime already provides, and every caller would still need to know about it. Swapping the import in this file is the simplest route, and the model classes just use the fully qualified name. The call sites keep their structure. The argument order (value, then name) and the two-argument equality both match the runtime API directly, so no logic moves.

A few details need care. In JoinPartyScreen the code value read from the state holder also goes through the null-parameter check under the label "code", even though it is a local. I keep that check as it is. Dropping it would quietly change behaviour if the state ever holds null. In clickableWithoutRipple the receiver is checked under the name "<this>", and that label should stay so the failure message still identifies the receiver. For the hash comparisons, areEqual has to tolerate a null or the empty-slot marker from composer.L(). The Kotlin version compares with null handling built in, so the insert-or-changed condition should behave as before.

Beyond this file, every other reference to s4.Intrinsics needs the same treatment. That includes Party, PartyState, Command, GuestInfo and probably more classes. Until all of them move, the old class cannot be removed. I also need to confirm that the Kotlin standard library is actually on the compile and runtime classpath for this module, so that kotlin.jvm.internal.Intrinsics resolves. Anything still using the one-letter names elsewhere should be found with a project-wide search for the s4 package.

For tests, the key points are the null contract and the equality contract. Calling each screen function with a null required argument should throw, and the message should name that argument: hostName, onJoin, onClick, and so on. The exact exception type the runtime uses is probably NullPointerException, but that is worth checking. The data classes should still treat equal field values as equal and differing ones as unequal, including fields that are null on both sides. GuestInfo.copy should still reject a null name, model, avatar or status. A composition test for HostPartyScreen and PartyEndedScreen should show no change when the same inputs are recomposed.